The station calendar view only ever shows five weeks. When a month starts late in the week and has many days, its last days do not appear. March 2024 is an example: the 31st has no cell, so records on those days can't be seen or tapped. Every month should show all of its days, with the grid still starting on Sunday and existing data markers still correct. This matters because users rely on the calendar to find and open a station's daily records. Missing days hide data that exists.

The helper looks up five row containers, week1 through week5, and bails out if any is missing. The month-building method clears those rows. It then moves the first day back to the Sunday on or before the 1st and generates exactly 35 day cells, placing cell i in row i/7. The marking method works out each data date's offset from that first day with getDayToDay, minus one. It skips any offset that is below 0 or at least 35. Another method walks the same five rows child by child. So the grid covers exactly 35 days from the starting Sunday.

That is the cause. A month with 31 days that starts on a Friday or Saturday needs six rows, and so does a 30-day month starting on a Saturday. The trailing days then fall at positions 35 and beyond. They are never generated, and any record on those dates is dropped by the bounds check. March 2024 starts on a Friday, so the 31st lands at position 35, which is the first cell of a sixth row.

I could make the row count depend on the month, building five or six rows as needed. But every method here hardcodes the row array, the loop bounds and the cell count. A variable count would spread month arithmetic into all of them and make the view's height jump from month to month. A fixed six-row grid of 42 cells always covers any month, because a month has at most 31 days and the lead-in is at most 6. It keeps every method a plain loop, and the calendar keeps one size. The cost is that short months show an extra row of next-month days. Leading days from the previous month already appear this way, so this is probably acceptable, though it is worth a look at how those out-of-month cells are styled.

The change has to reach every place that knows the grid size. That means the three lookups of the row views with their null checks, the row arrays, the row loops, the 35-cell generation loop, and the upper bound in the marking filter. The null checks matter for a second reason. If any layout that inflates this calendar lacks a sixth row with id week6, these methods now return early and the calendar goes blank. So the layout resources need that row added, and every place that hosts the calendar needs checking. Tests that build the calendar by hand with five week ids must also supply the sixth. Any test that derives expected marked days from a 35-day window should now just take all days in the month.

The existing test should keep proving that the grid starts on Sunday and that the same days get marked. A new test should set up March 2024 and mark the 31st. It should then check that the first cell of the sixth row reads "31" and has a click listener. That shows the day is both rendered and reachable through the update path.